The discover page's on-resume action is being wired into the home pager, but the action does not build against the project's real analytics and Kotlin coroutine packages. It also checks lifecycle state through an unclear field. It should compile and log "Discover" reliably when the page is resumed.

DiscoverOnResumeAction is a suspend lambda. It logs "Discover" through AnalyticsLogger only when enabled is false and the owner's lifecycle is RESUMED, and launches its other work when enabled is true. Its imports point at packages that are probably wrong: analytics.AnalyticsLogger, app.coroutine.CoroutineSingletons and coroutines.Continuation. The right homes are app.analytics and the standard kotlin.coroutines and kotlin.coroutines.intrinsics packages. The resumed check reads a field called c on the LifecycleRegistry, and it is unclear what that field holds or whether it is accessible. Now that the new discover page launches this action and ScreenContentLambda forwards to that page, the action has to resolve cleanly.

I'll correct the three imports and read the state through getCurrentState() rather than the field. The public getter is the documented way to ask a Lifecycle where it stands. The cast to LifecycleRegistry stays as it is, although the getter probably doesn't need it. The condition and its meaning stay the same, and so does the promise in the comment that the logging branch and the launch never both run. A test should pin down three cases. With enabled false and the owner RESUMED, the event is logged once. With enabled false and any earlier state such as STARTED, nothing is logged. With enabled true, nothing is logged and only the launch path runs.